When a parent switches to a child's profile and opens the modules grid, the tiles should follow the child's paid access, not the parent's. Today no test checks this. A paid child's grid should hide the subscribe message and let tiles such as Circulars open normally. Without a test, a regression could block a paid child's content whenever a parent is viewing it.

The session tests already cover switching from a parent to a child. After the switch, the child's institute name is saved and a new MainActivity opens with the Student drawer in place of the slider list. Nothing checks what that child session then offers in the modules grid. I want a case that tells the two users apart. So I mark only student1 as paid at 11-MH-001-1, probably leaving parent1 unpaid, then log in as the parent. From there I go through Change Profile, tap the first entry in the institutes expandable list, and wait for the child's MainActivity to start.

The grid fetches the child's modules only when it is opened, so the test opens it through the MODULES drawer item in the child activity. It should pin two things. First, the grid's Subscribeermesssage view is GONE. Second, tapping Circulars shows a CirclularFragment rather than being held back. I reuse the modules, tap and shown helpers from ModuleJobsTest and FeedJobsTest instead of duplicating their lookups, which needs only a View import here.